The READ_PHONE_STATE runtime check in CollectionActivity caps its API range with a bare 29, while the lower bound already uses a named version code. The cap should be stated in the same readable terms so the intended range, Marshmallow up to but not including Android 10, is obvious, with no change in behaviour.

For channels other than "w_toutiao", the check asks for READ_PHONE_STATE only when SDK_INT is at least Build.VERSION_CODES.M and below 29. The comment above it explains the range: below 23 permissions are granted at install, and from 29 ordinary apps no longer get device identifiers through this permission. The lower bound is named but the upper one is a magic number, so a reader has to map 29 to Android 10 by hand. Build.VERSION_CODES.Q is 29, so swapping it in keeps the comparison exactly as it is while matching the style of the lower bound.

I am not rewriting the checkSelfPermission call or the comparison against 0 and request code 1 here. Those already have comments and are outside this cleanup. This relies on the project compiling against an SDK that defines Q, which I should confirm. Behaviour is unchanged: there is still a prompt on API 23 through 28 and none on 29 and above. A test across SDK levels 22, 23, 28 and 29 should pin that down.